The VIP content tests check the mine tab, the VIP centre and the course and live listings, but nothing covers the exam countdown shown on a VIP news section. A member sees a day count for an upcoming exam on the first article of that section. That count is driven by a date from the server, so it can regress without anyone noticing. I want a test that sets an exam about two months away, opens the section as a member and checks that the first row shows the right number of days left.

The existing tests in VipContentTest drive the real screens against a fake server. They open the mine tab through MineTab, build OpenMenberActivity, wait for OpenMemberFragment to show the member expiry text, and then open sections from open_member_recycler. The countdown path is not covered. The server's mine data holds the VIP segments, and the first sub_module of segment "82" is probably the entry behind the news section, carrying is_countdown and countdown_date. Today that fixture probably does not switch the countdown on, or has no date, so nothing pins down how the day count is rendered.

Rather than add a second fixture, I will change the fixture data in the test itself. I take the JSONObject from server.server().data("mine"), set is_countdown to "1" and set countdown_date to today plus 60 days. The date has to be relative to LocalDate.now(). A hard-coded date would drift into the past and the test would start failing on its own. Sixty days is far enough out to avoid same-day and off-by-one boundaries around "today", and it shows whether the app counts whole days. The count is probably computed against the device clock, so the date has to be relative to LocalDate.now(), and it is ISO formatted through LocalDate.toString() to match what the app parses. That parsing still needs a check. Using java.time also needs the test runtime to support it, which under Robolectric on the JVM is fine.

The flow mirrors the other member tests. Open the mine tab as member type "2", drain it, build the centre, wait up to 8000 ms for the fragment text to end with "会员到期", then wait for three sections. Opening section index 1 should give VipNewsActivity with two articles in vipnews_rv. The assertion pins the first row's countdown_day text to exactly "60天", so both the number and the unit suffix are held in place.